SelectionAction leans on project-local helpers for things the Kotlin standard library already provides: one sizes a list from a collection, the other is an empty-set singleton. We want it to use the standard library instead, so the duplicate helpers can eventually go away.

In SelectionAction, when loaded data holds a list of CategoryCardDto, I build an ArrayList of ids. Its capacity comes from SizeHelpers.sizeOrDefault(cards, 10), where a comment says it uses the size when known and 10 otherwise. The ids go through CollectionHelpers.toSet. When nothing is loaded, the set falls back to EmptyItems.INSTANCE. The sizing helper and the empty singleton copy what kotlin.collections already offers. So I switch to CollectionsKt.collectionSizeOrDefault with the same default of 10, and to EmptySet.INSTANCE. The same move is under way elsewhere, for example EmptyList in SessionStartViewModel and CollectionsKt.toList in ConstraintTracker. CollectionHelpers.toSet stays for now, which keeps this change small.

The behaviour to keep: the fallback set must still be empty and must still compare equal to other empty sets. Code downstream probably checks whether the selection is empty. Capacity is only a sizing hint, so output won't change. A test should check both branches. With loaded cards, the ids come out as a set. With a null loaded value or null data, the result is an empty set equal to emptySet(). Once every caller has moved, I still need to check whether EmptyItems and SizeHelpers have any users left before deleting them.